When caching is switched off, a successful POST answer in CachedResponseLoader is thrown away. The loader then falls back to the one-shot stored-cache read, which can return a stale row or nothing at all. Callers that opt out of caching should receive the fresh server answer. A failed request should still fall back to the stored response.

Right now invoke wraps api.request in a try and turns any failure into null. The first branch, probably taken when caching is on and the request succeeded, follows the cached response through JsonParsingFlow on api.dispatcher. Every other case goes to the stored-row lookup via appEidPid, and that path emits nothing if no row exists. With cached false, a perfectly good networkResponseOrException never reaches the collector. I will add a branch between the two: when the response is non-null, decode it with ApiClient.objectMapper using the existing reference and emit it once. I will pass it through EventRepository.cachedPart("POST", …) first, because the raw answer probably needs the same extraction a stored row gets, so both paths yield the same shape. I need to confirm that.

A null response still means failure, so it keeps the old one-shot cache read. The sibling loaders, the list loaders and ConversationFetchFlow need the same treatment so they behave consistently. Tests should pin down three cases. With cached off and a successful request, exactly one parsed value is emitted and the database is not read. With a failed request, the stored row is still emitted, or nothing if there is none. With caching on, watching continues as before.